Batch refresh of pending-task data in BpmTaskPendding misbehaves in three ways. The thread count it computes is always at least the configured maximum, never capped by it. Every batch task is registered under the same name. A batch that throws is only logged, so the executor believes it succeeded. The pool size should stay within the configured maximum, each batch should be named distinctly, and failed batches should be reported as failures.

The thread-size callback works out how many workers the batches need: maxWorkCount divided by CalculateThreadSizeUtil.threadWorkCount(), plus one if there is a remainder. It then returns Math.max of that and CalculateThreadSizeUtil.maxThreadSize(). That makes the configured maximum a floor, so a small job still gets the full pool and a large job can go past the limit. Math.min is what the name maxThreadSize implies. In the task loop, each task is added with name + "." + index, but index is never incremented there. Every task therefore gets the same name, which probably clashes or confuses MultiTaskExecutor's bookkeeping and logs. Post-incrementing index in the addTask call gives each task its own suffix without changing how findex is captured.

The catch block logs the error and swallows it. Any aggregate result the executor reports comes out clean even when a createBatch call fails. I keep the log line, add a rethrow, and keep the finally debug message. Callable.call allows Exception to be thrown, so that compiles. I still need to look at how MultiTaskExecutor treats a thrown task, whether it cancels the rest or collects failures, since the old comment assumed the other batches keep going. Tests should check that the returned size never exceeds maxThreadSize, that task names are unique, and that a failing batch surfaces as a failure.